The ad slot record has an integer field called loadCount that does not hold a count at all. Every provider writes an ad-type code into it: 8 for interstitials, 7 for banners, 13 for Akad loaders, and the mapped view type for native requests. The name misleads anyone reading or extending the providers. The field should be named for what it holds, and every provider should use that name, with no change in behaviour.

In VoiceAdManager, every place that builds an AdSlot sets loadCount to a type code. The interstitial path sets 8. The banner path sets 7. requestAd maps ad types 14 and 15 to 9 and 11, passes any other type through unchanged, and stores the result. The comments already say these are slot types and that getAdStatus tells banners apart by 7. AkadManager does the same with 13 and with the caller's adType. So the value is only ever used as a type, and renaming the field to adType on AdSlot makes the code match what it means. I am not adding a second field or converting the value anywhere, because no caller treats it as a counter.

Renaming a public field breaks every reader and writer at compile time. That helps: the compiler will point out each use in VoiceAdManager, AkadManager and any other provider. getAdStatus and any other readers probably compare this value against 7 and 8, so those need a look and must switch to the new name with the same constants. I will also update the requestAd comment so it no longer says loadCount. Tests should confirm that the stored values stay exactly the same: 7 for banners, 8 for interstitials, 13 for Akad loaders, 14 becoming 9, 15 becoming 11, other types unchanged. They should also confirm that status checks still tell banners from interstitials.